When every value on a diagram is zero, as on a temperature card whose readings are all 0, the card stays blank and no curve appears. A flat line along the baseline should be drawn instead, so a day of zero readings is clearly shown rather than looking empty.

In DiagramView the vertical scale comes from heightStep = (viewHeight - mHeightOffset) / getMaxDistance(). getMaxDistance returns the larger of mMaxDistance and mMaxDistanceBg times BORDER_TOP_FACTOR. When both maxima are 0 that is 0, so the division gives an infinite step, and the existing comment already admits this. An infinite heightStep also makes mGoalHeight and the plotted points non-finite, so nothing sensible gets drawn. I'll handle the case inside getMaxDistance: if both maxima are 0, return 1. Every zero value then multiplies to 0 and lands on the baseline. Doing it there rather than guarding the division keeps any other caller of getMaxDistance consistent, though I still need to check whether there are others. The comment above the heightStep calculation must change to describe the new behaviour.

For the test, I'll extend the temperature card case in StatisticsPresenterTest so it also loops over a day of six zero readings. It should assert that the rendered bitmap differs from the empty card, just as it does for the ordinary readings.